Several classes in the chat and message-list code refer to a `ListState` type where the lazy list's scroll state is meant. They should use Compose's `LazyListState`, so the list scroll state passes consistently through scrolling, syncing and focus code and type-checks against the real Compose API.

Right now `KindedSuspendLambda` casts its payload to `ListState` in two places. One is in `create` for kind 2, where it builds a new instance from `payload`, `index` and `completion`. The other is in the kind 2 branch of `invokeSuspend`, where the payload becomes the `state` it works on. Many other classes take the same object as a `ListState` constructor or function parameter: `StateSyncCoroutine`, `SessionController`, `FocusMessageRunner`, `ItemRangeLoader`, `ContentLambda5` and more. The object that flows through all of them is the Compose lazy list state, so the fix is to name `androidx.compose.foundation.lazy.LazyListState` everywhere.

I am swapping the type in every signature, field and cast, not adding an adapter or alias. A partial rename would turn the casts into ClassCastException risks at runtime. Kinds 0, 1 and 3 stay as they are. The files not covered here still need a search for leftover `ListState` uses. Callers such as `SessionController` read members like `state.e.b.g()`, so I should check those accesses still resolve against `LazyListState`. A test should run kind 2 with a real `LazyListState` payload and confirm no cast failure.